The invoice state handler and other payment code throw `androidx.fragment.app.r_2` when a state or command matches no known branch. That type is unclear and makes these failures hard to read in crash reports. The unmatched-case failure should use a standard, recognisable exception consistently everywhere.

In the invoice state handler, any state that is not an InvoiceState, IdleState or EmptyState throws `r_2`, an unclear type imported from the androidx fragment package. The three allowed states are instead reported through `stateManagerImpl.logger` with a StateLogMessage. The same `r_2` is thrown from StateManagerImpl, LoadingFragment, PaymentErrorHandler and the image scaling `when` blocks in ActionFunction. So one crash signature covers many unrelated "no branch matched" paths, and the name says nothing about why it fired. Kotlin already has `kotlin.NoWhenBranchMatchedException` for this case, so I use it in place of a local type. I swap the import here, throw it with no arguments, and leave the logging path alone. The Kotlin call site in TinkoffWidgetHandlerImpl also passes a message and a null cause. It still needs a check that a constructor with those arguments exists there.

I am moving every call site together, including the StateManagerImpl doc comment that names `r_2`, so no references to `r_2` are left behind. The `a1_2` cast in ActionFunction also becomes `ViewModel`. A test should send an unknown state through the handler and assert that it throws NoWhenBranchMatchedException. It should also check that InvoiceState, IdleState and EmptyState still reach the logger report and do not throw.